The zone video list screen needs to keep working against the reworked video adapter and the ads request model. The adapter now exposes its state (focused position, the log-22 flag, the click listener) as plain Kotlin properties. It also has a single way to set the focused position, replacing the two near-identical setters that were confusing to use. The screen still reaches these through the old Java-style getters and setters, so it needs to move onto the new surface. Playback, auto-advance, scroll-to-focus and ad requests must behave as they do now.

ListZoneVideoFragment drives almost everything through the focused position of VideoAdapter. The ChangeLoadVideo and ResumePlayVideo handlers read it and request ads for that item, and ChangeLoadVideo first defaults it to 0 when it is -1. The ad success and fail callbacks call notifyItemChanged on it. onFinishVideo advances it, and onScrolled moves it to the newly visible item. Today every one of these calls getPositionFocus(), and setup uses setSendLog22(true) and setOnClickItemListener(this). onScrolled goes through setPositionFocus1 while the rest of the fragment uses setPositionFocus.

The adapter is probably being rewritten in Kotlin. If so, positionFocus, sendLog22 and onClickItemListener become real properties, and the separate setPositionFocus1 goes away in favour of one setPositionFocus. The sibling screens ListVideoFragment and FullVideoFragment are moving the same way. They replace setPositionFocus1 with setPositionFocus and keep reading videoAdapter.positionFocus. This fragment should match them, so I read videoAdapter.positionFocus everywhere and assign sendLog22 and onClickItemListener directly.

For writes I keep calling setPositionFocus(...) rather than assigning the property. FullVideoFragment assigns positionFocus directly in one place, so that is an option. But the explicit setter is what the other screens standardise on, and it keeps this fragment's intent readable. The one behavioural point I have to check is onScrolled. It used setPositionFocus1 and will now use the unified setPositionFocus. I don't yet know whether the two old setters differed in side effects, such as notifying items or resetting playback state. I need to look at the merged setter to confirm that scrolling doesn't pick up an extra refresh or lose one. Elsewhere in onScrolled the fragment already calls notifyItemChanged on the old focus before moving it, and that order stays.

There is a separate fix in requestAdsVideo. The ads request currently passes video.map, which relied on Kotlin reading a Java getter as a property. RequestModelAdsVideo probably now exposes getMap() as a function rather than a property, so the call becomes video.getMap(). That is worth a quick check in the model.

The edge cases are the same index guards that exist now, and they must survive the rename intact. The -1 sentinel is still mapped to 0 before indexing listVideo in ChangeLoadVideo and onScrolled. getListFullVideoSuccess still returns early when listVideo.size <= positionFocus. ResumePlayVideo still indexes without that guard and relies on the surrounding try/catch. In onFinishVideo the increment then compares positionFocus == listVideo.size. On equality it resets to 0 and jumps with scrollToPosition; otherwise it uses smoothScrollToPosition. Since positionFocus is now a property, the re-reads after setPositionFocus must see the updated value. That holds as long as the setter writes the backing field, and that is worth confirming. Other screens that use setPositionFocus1, setSendLog22 or getPositionFocus also need updating, or the build breaks.

A test should pin down the focus behaviour rather than the call shape. Finishing the last video should wrap focus to 0 and scroll without animation, and finishing any earlier video should advance by one with a smooth scroll. onScrolled to a new position should notify the previous item and move focus there. A focus of -1 should end up at 0 without an out-of-range access. An ad success for zone 2016614 should attach the ad JSON to the item at the focused position. With these covered, the move to properties and the single setter are known not to change what the user sees.